When a level with a "survive for N seconds" objective is saved and then loaded, the countdown starts again from its full length. Time the player already survived is thrown away, so a resumed level takes longer than it should and the on-screen timer contradicts the saved game. A loaded level should carry on from the time left at the moment of saving. While touching this area, the game-screen tests need to keep covering saving and loading, winning and losing, and they need to be less tied to the internals of the test harness.

In GameScreen, loading a level savegame goes through a branch that calls mp.parse(filename) and is then finished. The parser rebuilds the objectives from the level description, and the survive objective in the objective manager om is built fresh. Its timer therefore starts at the level's full value. The else branch, which builds a new MapHandler for a fresh level, is correct as it is. The problem is only in the load path: the saved runtime has already gone by, but nothing tells the objective manager so.

The smallest fix is to advance the objective manager once, right after parsing, by the runtime the screen restored: this.om.update(this.runtime). That counts the survive timer down by the time already spent, which is what the countdown would have done if the game had never stopped. I could write the remaining time into the savegame as its own field. But that changes the save format, and old saves would carry no such field. Reusing the runtime the save already holds avoids both problems. I'll leave a short comment, because a call to update inside a constructor looks odd otherwise. One thing still needs a look: whether om.update can fire a win or loss on that first call when the runtime is at or past the limit. The screen is not shown yet at that point, so probably the next regular update should be the one to act on it.

The test for this should use a level that has a survive objective. It starts the level through LevelLoadingData with loading off, steps some seconds, backs out, and taps SAVE. It then reads the timer from om, which for level 2 after 20 steps should sit around 70. After that it builds a second GameScreen with loading on and asserts the timer matches within a small tolerance. The second screen does not need to be shown; checking the timer right after construction pins down exactly the fix in the constructor.

To write these tests cleanly, I'm replacing the reflection tricks. Until now the tests pulled "ar" out of the application listener and set its "screen" field by hand. I'd rather ask the test player for its action resolver and have it show a given screen. Those helpers have to exist on the player harness. The sprite-batch override still needs reflection on the application listener, so that part stays.

The save round-trip comparison has a weak spot. The save leaves out ships that are dead or dying, so a rocket aimed at one of them comes back without a target. The comparison still prints the old target's ID, which probably makes a correct round trip look wrong. It should print -1 when the target is null, dead, or a SpaceShip with a dieTimer set.

Finally, the erasing test also checked that losing the last planet fails the skirmish. That was a second scenario bolted on with a fresh play(). Now the long timer test watches what game.update returns and records when it is a SkirmishFailedScreen. Its assertion then also requires that the player lost, and both long test names change to say what they cover. In the erasing test, the check that the quick savegame is deleted moves up to right after the finished screen appears, before the explosion bookkeeping.